The resend-OTP handler on the login screen is out of step with the rest of the app. SessionStore now lives in the session package, and LoginFragment and the other fragments use the standard Fragment calls, but this listener still uses the old package, the old accessor and unclear short method names. It needs to match. Also, when the resend limit is reached, the ResendOTP dialog gets no listener, so the login screen never hears when the user dismisses it. Resending should still clear the PIN entry and send a ResendService request with the stored FKDC value and the current OTP purpose.

Today, below the limit, the listener clears pinEntry and builds a BeneficiaryRequestBuilder from loginFragment.m(). It reads "FKDC" through SessionStore.getString, calls build with the session value, otpPurpose and two literal "null" strings, and shows the R.string.please_wait text through the fragment's y(). At the limit it shows the ResendOTP dialog with a null second argument. The related code has already moved on: SessionStore is imported from session, its accessor is getValue, and LoginFragment uses getActivity() and getString() in its own OTP verification path. So this file is the odd one out and probably no longer compiles against them.

The fix is to follow the same conventions. I import session.SessionStore, read FKDC with getValue, use getActivity() for the context and getString() for resources, and call the builder's resend-specific method, buildResendRequest. I keep the same argument order, including the literal "null" strings, so the request body does not change. I also considered leaving the dialog's second argument null, but LoginFragment imports callback.DialogCallback, so the fragment is probably the right receiver. I pass this.fragment, so the ResendOTP tag can reach the fragment's handling. I still need to check that LoginFragment really implements the type that showNoInternetDialog expects.

BeneficiaryRequestBuilder needs a look to confirm that buildResendRequest exists with this signature. A test should check two things. Below the limit, a click clears the PIN field and sends one "ResendService" request that carries the FKDC session value and otpPurpose, with the please_wait text. At the limit, no request goes out, and the resend_otp_message dialog appears tagged ResendOTP, with the fragment as its listener.